Several call sites cast values that already have the right static type: the result of GSON.fromJson with a class argument, and singletons from Companion accessors. These casts add noise and hide real type mismatches. The goal is to drop them across the codebase without changing behaviour.

In the push redirect parsing, the "params" extra is parsed with CommonUtils.GSON.fromJson(message, PushRedirectToEntityJson.class), and the result is then cast to PushRedirectToEntityJson. The generic signature of fromJson with a Class<T> argument already returns T, so the cast does nothing. The null check on message, the isValid check and the null result path all stay as they are. The same pattern appears in PushChannelMessage. It also shows up wherever a Companion accessor such as getInstance or getCurrent on ApiManager, ZalveroApiManager, ZenvirenApiManager, AppConfig or UserTagManager is cast to its own type.

I remove the casts instead of adding suppressions or helper wrappers, because a redundant cast only clutters the code. If a target type ever drifts, the compiler should report it rather than a cast hiding it. Only casts that match the expression's declared type go. For the Companion accessors I should still confirm that each getter is declared to return that exact class and not a supertype. The check is simply that everything compiles cleanly. Existing push parsing tests should pass unchanged, since behaviour does not change.